When someone copies a shipping notification that contains a tracking number and then switches to the app, nothing happens. They have to open the input screen and paste the number by hand. The app already has a clipboard-parsing preference, but the track list screen does not act on it. What's wanted: when the setting is on and the app comes to the front with new clipboard text, the first number in that text that isn't tracked yet is offered through the existing copy-number dialog. Each clipboard text is offered only once, and nothing is offered when the setting is off.

Today the track main binding registers a lifecycle observer. On ON_RESUME that observer only calls showRate. Nothing reads the clipboard. The app environment exposes isClipboardParse, which probably comes from a settings toggle, but this screen ignores it. The dependency holder already provides the navigator, which can store a last-seen clipboardText, and the tracking DAL, which can look up a model by track number. That gives me what I need to remember what I've offered and to skip numbers the user already tracks.

I'll add a step that runs on every resume, right after showRate. If isClipboardParse is false, it returns. Otherwise it reads the primary clip from ClipboardManager and coerces the first item to text. If the text is empty, or equals the stored clipboardText, it stops. If not, it records the text before doing anything else, so the same text never produces a second offer, even when no number is found or the user dismisses the dialog. TrackNOValidation.extractTrackNos already pulls candidate numbers out of free text. I'll take the first one that getModelByTrackNo returns null for and post navigation event 20006 with it. That event should be the route to the copy-number dialog. I'm reusing it rather than building a new prompt, so the behaviour stays consistent with the existing flow.

Edge cases: a clip can be null or have zero items, so I guard itemCount > 0. coerceToText handles non-plain clips. If every extracted number is already tracked, nothing is offered, but the text is still remembered. I'm doing the DAL lookup on the resume path. That's probably fine for a short list, but it deserves a look if lookups are slow. On newer Android versions, background clipboard reads are limited. Resume is a foreground moment, so it should work there.

The test should build the main activity with a clipboard holding a sentence around RR123456785CN. It should assert that the next started activity is CopyTrackNoActivity, with that value as its trackNo extra. Then it should pause and resume with the same text and expect no new offer. Finally it should turn the setting off, put a different number on the clipboard, resume again, and assert that nothing is started.